Exporting from the video editor does not end cleanly. If one of the export steps fails, the chain carries on and the user is still sent to the save screen with a broken result. The user should instead see "Can't export video", stay in the editor, and have the saving state and progress dialog cleared. Leaving the editor while an export runs is also a problem: the music player is kept and the progress updates keep moving the seek bar. Both should stop when the editor goes away. The export test should cover these cases.

The runner in EditVideoActivity starts each command from onFinish of the previous one. Its own doc comment says onFinish fires after success and after failure, so a failed step does not stop the chain. After the last step it clears isSaving, drops the progress dialog and opens SaveActivity with outputPath, even when a step has failed. I want a failing step to end the export at once: clear isSaving, dismiss the dialog, show the "Can't export video" toast, and start no activity. The doc comment then needs to drop the claim that failures continue.

onDestroy has the second problem. It cancels the frame timer and handler, but not progressHandler's progressUpdater. While saving, onPause only pauses musicPlayer, so nothing ever releases it. Removing the progressUpdater callbacks and releasing and nulling the player in onDestroy fixes both. While I am in that code, the frame-cancel path sets frameTimer to null without calling cancel on it, and framePaths is probably touched from background loading, so it should become a synchronized list. When music is rejected, the label should go back to "Tap to add music" and the delete icon should be hidden.

The test extends the bad-music case, which used to end with a bare destroy. It now also checks that isSaving is false and the latest dialog is not showing. Next it removes the music and taps a frame, then deletes the file at projectData.effect.label so that a step fails. It starts saving, waits until isSaving is false, and checks the toast text and that no activity was started. Last, it sets music and captures the player. It fires the video view's onPrepared, starts saving, and runs the controller through pause, stop and destroy. It then asserts that the captured player is in the END state and that a seek bar progress set to 50 afterwards stays at 50.